The initialize methods in the node controls classes build every property control through two reused locals with cryptic names, apc0 and acd0. The names say nothing about what they hold, and the trailing zero wrongly suggests there are numbered siblings. This makes the long runs of setter calls harder to read and review. In InteractionOperandNodeControls and its sister classes I want these locals to have descriptive names that say they hold a property control and a control descriptor. Behaviour must stay exactly the same: the same controls, the same settings, added in the same order.

Right now InteractionOperandNodeControls.initialize declares an AbstractPropertyControl apc0 and an AbstractControlDescriptor acd0. It reuses both for each control it builds. First it makes a TextBoxPropertyControl with a ColumnDescriptor for feature 961. Then it makes a RadioButtonPropertyControl with four equal-width columns and a ColumnDescriptor for feature 963, whose possible values come from the getVisibilityValues method on the runtime class of UML2ModelFeatureInfoRegistry.INSTANCE. After each one is configured, add passes it on. The names apc0 and acd0 carry no meaning, and the "0" hints at a sequence that does not exist, since the same two variables are reassigned each time.

The fix is a pure rename. apc0 becomes propertyControl and acd0 becomes controlDescriptor. I am keeping the reuse pattern rather than declaring a fresh local per control. That is a bigger structural change to code that is repeated across many sibling classes, and keeping the shape the same keeps the change easy to check by eye. Splitting the method into per-control helpers is also possible. It would hide the one-to-one match between setter calls and settings, which is the most useful thing the current layout gives a reader.

Several pieces must survive word for word: every feature id, the column counts of -1 and 4, the setColumnsEqualWidth flags, the setFillType(0) calls, and the string "getVisibilityValues". The possible-values method is found by name through reflection, so the compiler will not flag a typo there. That string must not be touched, and the existing comment about it stays. The comment noting that this radio group sets no group label key also stays. Here setGroupLabelTextKey is not called, while InteractionUseNodeControls and LifelineNodeControls pass the string "null". I must not "harmonise" that difference as part of a rename.

The same rename applies to the sibling classes, including InteractionUseNodeControls, LifelineNodeControls and InteractionNodeControls. Their opening comments that name apc0 and acd0 need rewording to the new names, and those comments get wrapped to stay within line length. Those classes also declare a tempClass local. I leave it alone, since it is not part of this naming problem. I should search the project for any leftover apc0 or acd0 after the edits, because the rest of those methods, past the radio group, have more uses of both.

There is no new behaviour to test, but a test can still pin the outcome. A test that calls initialize and checks the controls it collects should find them in order: a TextBoxPropertyControl with feature 961, then a RadioButtonPropertyControl with feature 963. It should also find possible-values method "getVisibilityValues", and for this class a group label key that was never set. Running the same check before and after the rename, across the renamed classes, confirms nothing moved.